In the web page share flow, when the user picks WeChat friends, WeChat Moments or QQ and that app isn't installed, the "not installed, please install and share" message goes through a different toast helper than the rest of the app uses. Other share screens do the same. The wanted outcome is that these notices look and behave like the app's ordinary toast messages everywhere.

In this activity's share handler, each platform branch first checks BaseActivity.isWeChatInstalled or isQqInstalled. If the check fails, it calls showToast2 with a fixed Chinese message. The same pattern appears in the blood sugar, blood pressure, cardiocerebral warning, slideshow, user help, holiday share and medal share screens. MedalDetailShareImgActivity also sends a server message through showToast2. I want every one of these to use the standard showToast. What showToast2 does differently, and whether anything else still calls it, I still need to check in BaseActivity. That tells me whether it can be retired later.

I'm changing each call site rather than making showToast2 forward to showToast. Having two helpers with identical behaviour would keep the confusing split alive. The message strings and the install checks stay exactly as they are, so only the way the toast is shown changes. To test it, I'd make the install check return false for WeChat and for QQ. Then I'd confirm the ordinary toast shows the unchanged text and no share action starts.